The RxJava chain that refreshes the @-user selection in DynamicAtUserDelegate calls single-letter methods like `a`, `b`, `.b { }`. Nobody can tell from reading it which call subscribes, which picks a thread, or which consumes the result. The chain should use the readable RxJava names so it can be reviewed and maintained like the other Rx code in the project.

In `onSuccess`, the code builds an Observable from an `OnSubscribe` lambda. The lambda collects the returned `kugouId`s into an `ArrayMap`, emits the still-valid users, then completes. After that it chains `.a(AndroidSchedulers.mainThread())`, `.b(Schedulers.computation())` and a trailing `.b { rr -> ... }`. That last call passes the result to `updateSelection` through the weak `delegateRef`. By position, the first `a` is `create`, the main-thread `a` is `observeOn`, the computation `b` is `subscribeOn`, and the final lambda `b` is `subscribe`. The other Rx call sites in the project are getting the same renaming, but the same letter stands for different methods there (for example `Observable.a` becomes `just` or `interval`, and `b` becomes `filter` or `delay`), so I map the names by arguments and position at each site.

I keep the order exactly as it is. The filtering still runs on the computation scheduler and the result is still delivered on the main thread. The weak reference and its null check stay as they are, so nothing here should change behaviour. A test should check that `updateSelection` still receives the original `r` and the filtered list on the main thread. It should also check that nothing is called once the delegate has been collected.